The rate-dialog store listener spells out framework values as raw literals: the view action as a bare string and the preferences mode as a plain 0. Readers have to know what those mean. It should use the platform's named values, matching the cleanup elsewhere, with no change in behaviour.

Right now OpenStoreListener.onClick builds its store intent from the string "android.intent.action.VIEW". When the package name is null, it passes a null data URI instead of the details link. After starting the activity, it opens "android_rate_pref_file" with mode 0 and writes false to "android_rate_is_agree_show_dialog". Both values are correct. They are just opaque, and the same file is being cleaned up in BaseActivity and RateDismissListener. I'll switch to Intent.ACTION_VIEW and Context.MODE_PRIVATE. Both constants resolve to exactly these values, so nothing changes at runtime.

I'm leaving the file name and the key strings as literals on purpose. They have to match what showRateDialog and the other listeners read, and pulling them into shared constants would be a separate, wider change. Context is already used for this.context, but the import probably still needs checking. A test should confirm that the intent action is ACTION_VIEW, that a null package yields no data, and that the flag is false afterwards.